The small companion window that swaps places with the main window is very hard to maintain. Its status-bar field, its setup and message-menu methods, and nearly every call it makes into the menu, border, button, resource and main-window classes use cryptic one-character names that say nothing about what they do. Its comments repeat those names, so they don't help either. Please give these members clear, descriptive names everywhere they are used, so the window can be read and changed safely. Behaviour must not change: the same menus, item ids, enabling rules and status-bar animation.

Right now SmallWindow builds a bordered status canvas, a restore button, and a receive menu with message and status submenus. It handles focus loss, window moves, button clicks and mouse events on the canvas, and it rebuilds the message menu from a contact list. The logic is sound. The problem is that it runs through members named Α, å, æ, à, ç and ã, through MenuWindow calls such as Û, È, Ô, Ñ, Õ, Ð, É and Ë, and through Resources._ً, ThreeDBorder.ˍ and ˌ, ImageButton.ē, MainWindow.Ǘ and Ƽ, and ListEntry.Џ. Nobody can tell what "this.receiveMenu.Ñ(1000, true)" means without opening MenuWindow.

I'll name members after their observed use. Α is the StatusCanvas, so it becomes statusBar. å builds the layout and menus, so initComponents. æ opens a message to the contact at an index, so sendMessageTo. à clears the message menu and contacts, ç rebuilds that menu from a list, and ã either advances the canvas or flashes the pending user's label. These become clearMessageMenu, updateMessageMenu and animateStatus. showFlag only alternates whether the icon is drawn, so showIcon fits better. For the collaborators, the names follow what each call does here: updateSize, addItem, addItemWithSubmenu, setItemVisible, resizeToFit, showAt, dismiss, removeAllItems, etch and raise on the border, paintRaised on the button, getPendingUser and showMainWindow on the host, id on ListEntry, and icons on Resources.

I could add explanatory comments beside the old names or put readable wrappers around them. Both options leave two vocabularies in place and keep the confusing names callable. A straight rename keeps one name per concept, and the compiler checks every reference. That matters because several of these members are public and are used across classes.

Other classes have to move with this. MainWindow constructs SmallWindow and probably calls the public methods, so those callers need the new names. MenuWindow, ThreeDBorder, ImageButton, ListEntry, StatusCanvas and Resources must rename their declarations, and every other user must follow, ContactView's menu building included. I'll also update comments that mention the old names, such as the double-click note and the one tying item ids to sendMessageTo. Some remaining names, like Controller.Ϥ and ο, the host.Ѿ reference in a comment, and the odd setNewPassword wording in animateStatus's comment, are unclear to me. Those need a separate look, not a guess here.

A few edge cases need care. Item ids below 1000 are contact indexes and ids from 1000 up are fixed menu commands, and nothing about that may shift. receiveEnabled still enables items 1000 and 1001 only once but disables them on every right-click with no pending state. showIcon still flips on each animateStatus call while the pending user has a nonzero stateIndex. The numeric event ids (1005, 205, 1001, 501, 504, 505) and the Resources icon indices stay as they are. A missed rename in a caller would fail to compile, so the risk sits mainly in reflection or string-based lookups. I should search for any.

For tests, the project must compile cleanly, and the behaviour should be pinned. After updateMessageMenu, entries with rowKind 0 should get ids 0, 1, 2 with no gaps, and sendMessageTo(i) should reach contacts[i]. A right-click with a pending user whose stateIndex is nonzero should make items 1000 and 1001 visible, and without one should hide them. Repeated animateStatus calls should alternate the showIcon argument passed to setMessage. Selecting 5001 through 5005 should still reach the host's status methods.